Linking a Google account from the settings screen still goes through the older Google sign-in intent, while the splash screen already uses the newer credential-based sign-in. The settings link should use the same credential sign-in. A Google ID token from it should carry on into linking the account, and a response that cannot be used should be handled on the main screen. If the credential request fails, the app should fall back to the older sign-in so users can still link their account.

This wrapper is the callback for a credential request. Today `onResult` always casts `target` to `SplashActivity`. It checks for a `CustomCredential` of the Google ID token type and posts the matching runnable on the splash handler. `onError` also casts to `SplashActivity` before posting a `SwitchRunnable`. If `MainActivity` starts a credential request with this wrapper as its callback, both casts throw. That is the gap that blocks moving the settings link onto the newer flow.

I'll add a `MainActivity` branch at the top of each method and return early, so the splash path keeps its current behaviour. I could pull the target handling into a common shape or write a second callback class. But the two screens do different things with the token: the splash screen logs in, while the main screen links an account. A type check in this existing callback keeps the change small. In `onResult`, a Google ID token credential is parsed with `GoogleIdTokenCredential.createFrom` and its `idToken` goes to `SwitchRunnable` 14. A parse failure goes to 15 along with the exception, and any other credential goes to `MainActivityTask` 0. In `onError`, the exception goes to `SwitchRunnable` 16, which falls back to the older sign-in. A user cancelling the request lands there as well.

Other parts need to change too. `MainActivity` needs a method that starts the credential request with this wrapper, and the settings list listener should call it in place of launching the sign-in intent. I still need to look at whether `SwitchRunnable` handles cases 14–16 and `MainActivityTask` handles case 0. Tests should check that each `MainActivity` outcome posts the right runnable with the right payload, and that a `SplashActivity` target still takes the old path.